The networking layer names things in ways that mislead. The request task keeps its request object in a field called `params`. The abstract request exposes the form parameters through a method called `getHeaders()`, even though they go into the POST query string, not into HTTP headers. It also exposes the charset used to encode that body through a method called `getMethod()`. Anyone reading the POST path is likely to misread what gets sent and how. Behaviour should stay exactly the same, but every name should say what it really holds, so the code can be maintained safely.

Right now `RequestTask` stores the `AbstractRequest` in a field named `params`. For a POST (type 2), it calls `params.getHeaders()` and falls back to an empty map when that returns null. Each entry is appended as a query parameter on a `Uri.Builder`, and the resulting query string goes into the output stream, encoded with `params.getMethod()`. Afterwards it calls `parseResponse` and `deliver` on the same object. Nothing here touches request headers. The map is the form body, and `getMethod()` returns a charset name, not an HTTP verb. The names say the opposite of what the code does.

The cause is naming alone, so I keep the logic the same and rename. The field and constructor argument become `request`. `getHeaders()` on `AbstractRequest` becomes `getParams()`, and `getMethod()` becomes `getParamsEncoding()`. Inside the task, the local `headerMap` used for POST becomes `formParams`. Further down, the response handling still uses a `headerMap` for the response headers, and that one really is headers, so I leave its name alone. I could have added new methods and left the old ones in place, but that would keep the misleading names around and split callers between two APIs. A clean rename of the abstract method makes the compiler find every subclass for me.

`getHeaders()` is abstract, so every subclass has to follow. `EncryptedJsonRequest` returns its `params` map, and `FileSizeRequest` returns null. Both must override `getParams()` instead. While I'm in `EncryptedJsonRequest`, I also give its unclear locals and fields names that match their use: `parser` in place of `callback`, `cachedUrl` in place of `cachedResult`, `body` for the decoded response string, and `crypto` and `encryptionOk` in `getUrl()`. Any other subclass or caller of the old names still needs checking, and the build will flag what I miss. `EncryptedJsonRequest` has a public field named `params`, and it now sits beside a `getParams()` method. That is allowed, but I should confirm nothing else relies on the old method name.

The null-map fallback has to keep working, because `FileSizeRequest` returns null. A POST from it must still send an empty body rather than throw. A test should pin the unchanged behaviour. For a POST request whose `getParams()` returns a map, the written body should be the same encoded query string in the charset from `getParamsEncoding()`. For null params, the body should be empty. `parseResponse` and `deliver` should still be called on the same request object.